In the private radio control screen, the branch that fills the edit form when the page mode is 86294 casts the incoming program to a PrivateFmProgramInfo and keeps it in a local called `program1`. That name says nothing, and it sits right next to `program`, which makes the block hard to read and easy to misread. Please give the local a descriptive name so the form-filling logic for the name, intro, cover, category, tags and visibility reads clearly. Nothing the user sees should change.

Today the pageMode 86294 branch casts `program` to PrivateFmProgramInfo and stores it in `program1`. From there it reads everything through `program1.programme`. It sets `nameEdit` and `descEdit` only when `programme_name` and `programme_intro` are non-empty. It loads `cover_url` into `coverView` through ImageLoader. It fills `typeNameText` from `content_class_name`. It joins each tag's `tag_name` with a trailing space into `styleNameText`. It checks `openCheckBox` when `acl` equals ACL_OPEN and unchecks it otherwise. The logic is fine. The trouble is the name: `program1` looks like a numbered copy of `program`, and that hides that it is the typed view of the same object.

I'm renaming it to `programInfo`, which matches its type and is clearly different from `program`. I thought about pulling `programme` into its own local, since almost every line reads through it. That would change how the block is put together, though, not just a name, and I want a change that is purely about readability. I'm also leaving the tag-joining loop, its trailing space, and the ACL branching exactly as they are.

I need to check that `programInfo` does not shadow or clash with a field or another local that is in scope in this method. The rename must also reach every use inside the branch, so that no `program1` reference is left behind. Nothing outside this block should refer to the local. The only check needed is that it compiles and that the form in this page mode fills the same as before, including the checkbox state for open and non-open programs.